The inbox coin container no longer matches the API of the coin card model and its bound data, so the card cannot be built. It should again produce the coin card under the same "coin_container_id" key, filled with the bound data's contests, header and click listener.

Right now the container builds an InboxCoinCard_, tags it with id("coin_container_id") and fills UiModelData by reading coinContests, coinHeader and coinCardClickListener from the bound data through this@run. Those calls probably do not line up with what the model and data types expose today. The model seems to take its key through setKey. The data seems to offer plain getters, and the listener's getter is getCardClickListener, not a coinCardClickListener property. The other containers are being brought into line with their own models' actual setters in the same way. So I am fixing the call sites rather than renaming members on the shared types, which other code may depend on.

I keep the this@run qualification. The UiModelData receiver has fields with the same names, and the comment warns the values must come from the bound data. I also keep the key string exactly as it is, so the card's identity stays stable across rebuilds. The once-per-instance render event logic after the card stays untouched.

A test should bind sample data and check three things: the model's key is "coin_container_id", each of the three UiModelData fields equals the data's value, and the render event still fires only once per container.